Each time the COM library initialization runs for a control manager, every subscription and listener is registered again. That covers the master switch callback, device management, SIM state, config changes and the app-state listener. A failed start() returns the state to idle so it can be retried, and every retry adds another set of duplicate subscribers. The result is repeated callbacks and a growing pile of listener objects. Registration should happen once per manager, and retries should still work. The master switch value should still be refreshed on every attempt.

Today the branch that runs when a local config.xml exists does the same steps on every pass. It subscribes the manager for master switch changes and subscribes it with DeviceManagementImpl. It registers a new SimStateListener, resets ConfigurationCache.INSTANCE.hasFullConfig to false and subscribes the cache to config changes. It also adds a new UserStateNotifier to the appStateListeners of AppStateManagerImpl. It reads masterSwitchEnabled right after the device management subscription, and only after all the registrations does it call start(). The comment says these registrations stay in place when start() fails. The failure path sets the state back to idle for a retry, so each retry runs the branch again and stacks up more listeners. That is the cause of the duplicates.

I want the registration to happen only once for a given manager. The simplest marker is a private static field in ControlRunnable that remembers which ControlManagerImpl was last subscribed. When the current manager differs, I record it and do the registrations. When it is the same manager, I skip them. I choose an identity check against the manager over a plain boolean, because a new manager instance should still get its own subscriptions. Unsubscribing before each attempt would be another option, but I would first need to check whether every one of these APIs offers an unsubscribe. The appStateListeners add in particular has no matching remove in this code.

The masterSwitchEnabled read moves out of the guarded block. It is state, not a subscription, so it has to be refreshed on every attempt, right before start(). The hasFullConfig reset stays tied to the config subscription, since the comment pairs the two. On a retry the cache flag is therefore not reset again, which I think is right because the existing subscription keeps it current. The field is not synchronized. I am relying on initialization running on one thread, which I should probably confirm. The apis local is used only inside the guarded block now, but keeping it outside does no harm.

A test should fail start() on the first attempt and then run initialization again for the same manager. It should check that each subscription happens only once and that appStateListeners gains just one UserStateNotifier. It should also check that masterSwitchEnabled is read again on the second attempt. A second test should use a different manager and check that it gets subscribed.